On the movie-group upload screen, a finished picture upload can end up in the wrong place. If the user switches tab or picks another slot while the upload is still running, the returned image is written into whatever tab and slot are current when the server answers. Tapping an uploaded picture in the approved state can also open the preview at the wrong image, because the preview starts from the grid position rather than that picture's place among the uploaded images. Each upload should fill the slot it was started for, and the preview should open on the tapped picture.

Today `uploadFile` shows the loading view and fires an asynchronous request. When the result comes back, the callback reads `uploadTabIndex` and `picChangeIndex` at that moment and calls `setImage` on `gridPicList.get(uploadTabIndex).get(picChangeIndex)`. The existing comment already warns that the tab and slot chosen before opening the picker must still be current when the result arrives. Nothing guarantees that. Any tab switch or new slot selection in between redirects the URL to the wrong `PlatformSource`, or it can throw if the new tab's list is shorter.

My fix is to snapshot both values when the upload starts. I add `uploadingTabIndex` and `uploadingPicIndex` fields, set them from `uploadTabIndex` and `picChangeIndex` at the top of `uploadFile`, and have the success branch write to that pair. I also rewrite the comment to match. Blocking tab changes during an upload would be more intrusive. Final locals captured by the callback would also work, but fields keep the request-building code as it is. One case still needs a look: a second upload started before the first returns would overwrite the snapshot. The loading overlay is probably meant to prevent that, but I haven't confirmed it actually blocks input.

The preview issue is separate. In the click handler, when the comment is uploaded, has status 1 and the slot holds an image, `picShowPreview(i)` passes the grid index. The preview most likely indexes a list of only the uploaded images, so empty slots before `i` shift it. I pass `getUpLoadPicPosition(platForm.getImage())` instead, which should map the image to its place in that list. I still need to check how it behaves if the image isn't found.

Tests should cover three things. First, start an upload on one tab, switch tab before completion, and assert the original slot receives the URL. Second, pick another slot mid-upload and check the same. Third, with an empty slot before an uploaded one, check that tapping opens the preview on that picture.